The dialog-handling code in MainActivity is awkward to read and maintain. The local variable that holds the dialog's body text is called errorMessage, even though these dialogs are download suggestions and exit confirmations, not errors. The cancel button variable is misspelled "nagetive". Related screens have the same problem, with a TextView named just t in SurahIndexlist and a misspelled cancel button in BookMarkActivity. I want these locals to have accurate, correctly spelled names, used the same way across the activities. What users see and how the dialogs behave must not change.

MainActivity builds the same kind of custom Dialog in several places: the "first download" dialog and the "partial download" dialog, each in two separate code paths, plus the exit confirmation. Every one follows the same pattern. It inflates a layout, fetches a TextView (textView_first or textView) and stores it in a local named errorMessage. It fetches the ok and cancel buttons, stores the cancel one as nagetive, sets the text, shows the dialog, and attaches click listeners. The body text is a recommendation to download all Al-Quran pages, a count of downloaded pages against Bytes_Array.size(), or R.string.Exit_message. None of it is an error, so errorMessage misleads anyone who later reads the code.

The root cause is naming drift from copy-pasting the same block. A wrong or misspelled name gets copied into every place that reuses the block. Each block is self-contained: the locals are declared inside their own branch and only used by the calls right below them. So renaming is purely local. I pick message for the TextView and negative for the cancel button. negative fits the existing positive and positive_ names, and message describes the content without claiming it is an error.

I considered two larger options. One is pulling the duplicated dialog construction into a shared helper. The other is moving the hard-coded Malay strings into resources, as the exit dialog already does with R.string.Exit_message. Both would be worthwhile, but they change structure and possibly behavior, such as when show() runs relative to setCancelable(false), and they are harder to review. I keep this to a rename so it can be checked at a glance and carries no risk. A later refactor can consolidate the dialogs.

I need to watch for name collisions. The new names must not shadow a field or another local in the same scope. In the exit dialog there is already a title TextView next to the message one, and message doesn't clash with it. The anonymous OnClickListener classes don't reference these locals except through the buttons they are attached to, so capture semantics don't matter. The buttons are final, and I keep them final. I should also check that nothing else in MainActivity, such as another method, refers to a field named errorMessage or nagetive. That seems unlikely because these are declared locally, but I'll grep for them.

For consistency I apply the same naming in the sibling activities. In SurahIndexlist the download dialogs store their TextView in t, which becomes message. In BookMarkActivity the cancel button is cacelbtn, which becomes cancelbtn. Those files keep their own button naming style, and I only fix the spelling there rather than forcing negative onto them.

There is no behavioral change to test directly. Compilation is the main check, because any missed reference breaks the build. Beyond that, a quick instrumentation or manual check should confirm three things. Each dialog still shows the same text: the Malay recommendation, the downloaded-pages count, and the exit message. The cancel button still dismisses the dialog. The ok button still runs its action, for example finish() on exit. If there are UI tests that look up views by R.id, such as ok_btn_first or cancel_btn_first, they stay valid, since the view IDs themselves are untouched.